Some local names in WelcomeFragment are hard to read. The fragment built for the intro video is called `epf`, and two caught exceptions are called `eeeh` and `exxx`. These names don't say what the variables hold and make the code look careless. Please rename them to clear, conventional names. Behaviour must stay exactly the same: same transaction, same transitions, same log message.

The click handler on the welcome screen builds a `VideoItem` for the bundled intro video. It then creates a `VideoFragment` through `newInstance(mVideo, false)` and stores it in a local named `epf`. That local goes through a `replace` on `R.id.content` with the class simple name as tag, gets fade enter and exit transitions, and is committed with `commitAllowingStateLoss`. The meaning of `epf` is unclear, and someone reading this block has to look back at its assignment to know it is the video fragment. Naming it `videoFragment` removes that step. Two catch blocks are similar. One swallows the error from `setRequestedOrientation` and names its exception `eeeh`. The other, around the notification screen navigation, logs a warning with `exxx`. Both become the standard `e`.

This is a naming-only cleanup. I'm leaving the empty catch, the `commitAllowingStateLoss` call and the warning text "notification screen nav err" unchanged, since changing any of them would change behaviour and is outside this request. Each variable is local to its block, so renaming it can't collide with anything else in the class, and no other file needs to change. No new test is needed. The check is that the project still compiles and that opening the intro video and handling the notification screen behave as before.